In CircularCutoutView's onDraw, the local variable names are misleading. The paint is called "grayPaint" even though it is set to the white color resource, and a local Path is named with the "m" prefix that the class uses for member fields, like mCircleRect. Rename them so they say what they are, with no change to what gets drawn.

Right now onDraw creates a Paint named grayPaint and sets its color to R.color.BACWhite. It also builds a Path named mPath: a full-canvas rectangle plus a circle centered on mCircleRect with radius width/2, under the EVEN_ODD fill type. The comment already says the view is painted white except for the hole, so the paint's name contradicts both the comment and the color it uses. The mPath name suggests a field, but it is a fresh local on every draw. A reader could think the path is kept between draws, or wonder whether the colour was meant to be gray.

I am renaming grayPaint to whitePaint and mPath to path, and touching nothing else. Moving the allocations out of onDraw into fields is something the code's naming hints at, and it is probably worth doing, but it would change behavior and lifecycle, so it is out of scope here. Every use of both locals sits inside this one method, so no other file needs changes. The rendered output should stay identical, which a quick visual check or an existing screenshot test can confirm.